The device-info helpers for the Android ID and the network type are public as getDeviceId2 and getNetworkType2. The "2" suffix suggests an older or alternate variant and tells callers nothing, which makes the API confusing. Rename them to plain getDeviceId and getNetworkType, which SDK code and integrators would call. Behaviour must not change: the same values must go into the user-agent string, request params, share and session events, the JS bridge payload, the fingerprint and the stored user hash.

In DeviceInfo, getDeviceId2 reads Settings.Secure.ANDROID_ID and returns "" when it is null. getNetworkType2 asks ConnectivityManager for the active network and returns "" when the state cannot be read. The fingerprint is the MD5 of getDeviceId2 plus brand, model, manufacturer and screen size. In CommonUtils, the ID goes into the "d/" segment of the built string and into the "d" and "im" cached params. The network type goes into "nw". Nothing is wrong with the values themselves. The only problem is the suffixed names.

I rename the two methods and leave their bodies alone. I considered keeping the old names as deprecated wrappers, but every caller I need to change is inside the SDK: CommonUtils, StatsTracker, JsBridge, BaseEvent, EventTracker, MarketingHelper, SharedPrefHelper and the fingerprint call in DeviceInfo itself. A clean rename keeps one way to do each thing. Before renaming I still need to confirm that DeviceInfo has no other getDeviceId or getNetworkType overload that would clash. Any external integrators calling the old names would break, which is worth a changelog note. In BaseEvent, a field named deviceId is filled from the network-type helper. That looks odd and needs its own look, separate from this rename.

Since the bodies are untouched, the outputs stay identical. The fingerprint, session-id hashes and sp_user_md5 keep the same inputs, so stored values remain valid. A test should check that getDeviceId returns "" when ANDROID_ID is null and returns the raw ID otherwise. It should also check that getNetworkType returns "" when the connectivity manager is unavailable, and that the fingerprint for a fixed ID matches the value computed before the rename.